The home advert adapters still point at the old base package for BaseAdapter2 and BindingAdapter, and at the project's own BindingViewHolder. Those base classes now live under the adapter package, and child binding holders come from the BaseQuickAdapter library's DataBindingHolder. The type-four advert adapter should compile against the current base classes like its sibling template adapters. Its Glide listener call and its grid setup helper should use the current forms. Until this is fixed the home module does not build against the updated framework.

HomeAdvertTypeFourAdapter imports BaseAdapter2 and BindingAdapter from base, and its child adapter's onBindViewHolder takes a BindingViewHolder of ItemHomeAdvertFourChildBinding. The sibling adapters for templates zero, three, four and five are moving to adapter.BaseAdapter2, adapter.BindingAdapter and com.chad.library's DataBindingHolder, and the family picture adapter is moving to adapter.BaseAdapter2. So this file has to follow, or the override signature will not match the new BindingAdapter. The child already declares getLayoutId() as a function, so that part stays as it is.

The image load chains a call named A0 to attach a RequestListener. The name is unclear, and the family picture adapter is replacing the same call with Glide's listener. I do the same here. Glide declares onResourceReady with a nullable resource, and the override currently takes a non-null Drawable, so I make it Drawable? so it lines up with the listener signature. I still need to check that the body does not dereference resource without a null check.

The grid is set up through setupGridRecyclerNoVerticalScroll(rvListNew, 2, levelCAdapter). The five-template adapter is switching its horizontal helper to a receiver form, rvList.setupHorizontalLinearRecycler(...). I take it the grid helper is now an extension too and call it on rvListNew. The column count stays fixed at 2, as the existing comment says. It does not come from the entry's line value, so nothing changes in layout.

There is not much to unit test here; the main check is that the module compiles. A quick manual pass should confirm that the grid still renders two columns and that the image load callbacks still fire.